Every model class that sends a Volley request, including the friend search, repeats the same literal error code, 10001, and the same tap-to-reload prompt, "点击屏幕重新加载", whenever a request fails. The code and text should be defined once and shared by all models. Then they cannot drift apart between screens, and changing the prompt or the code means editing one place instead of every model.

In FriendSearchModel there are two places that report failure to the presenter. One is the JSONException catch that runs when parsing the search response fails. The other is the Volley onErrorResponse listener. Both call friendSearchPresenter.volleyError with 10001, the reload prompt and "/user/api/friend/search.do". The other models (city, check show, buy card, case save, check apply, rank apply, message login, nearby and topic lists) repeat the same pattern. A couple of them write the prompt as an escaped string instead of plain text. That makes it hard to confirm the literals all agree. I will point all of them at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst. Only the code and the message become shared. Each endpoint path stays at its call site, because the presenter uses the path to tell calls apart and to retry them.

I am not wrapping the whole volleyError call in a helper. The presenters are different interfaces, and the path differs per call. In this file both the parse-failure branch and the network-error branch need the swap, or they would report different things. The constant should probably keep the value 10001, since presenters may compare against it and the existing comment describes that code. A test should check that both failure paths still give the presenter the same code, the same message and the search path.